The collapsable search bar behaves badly once it is expanded. Moving the cursor or selecting part of the query does not hold: after each keystroke the cursor jumps back to the end. Expanding the bar does not put focus in the text field, so the user has to tap again before the keyboard appears. The leading search/arrow icon also animates wrongly on expand and collapse, because the drawable swaps on the same click that drives the animation. Editing should behave like a normal text field, expanding should focus the input right away, and the icon should animate smoothly both ways.

Right now the field value lives in `remember(searchQuery)`, so every new query from the caller builds a fresh `TextFieldValue` with the cursor at the end. `onValueChange` only forwards the text through `onQueryChange` and never stores the incoming value. Any selection or cursor move the user makes is therefore dropped. A cursor move alone does not change the text, so the field snaps back to the old value, and each typed character rebuilds the value with the cursor at the end. Typed text also does not appear until the caller feeds it back.

I want the state remembered without a key and owned by the field. `onValueChange` should store the full value, selection included, and then call `onQueryChange`. So the caller still controls the text, I compare `textFieldState.value.text` with `searchQuery` during composition. When they differ, I replace the value with the query and put the cursor at the end. An external change, such as clearing or setting the query in code, still wins. A caller that alters or ignores the input still gets its own text shown. The only cost is a cursor jump in that case, which is fine. I considered keeping the key on `searchQuery` and just saving selection. But the key change would still throw away the stored value whenever the caller echoes the text back, so the plain comparison is simpler. One edge case: when the value is reset this way, any IME composing range is lost. That only happens when the text really differs from what the user typed.

Focus fails because `focusRequester` is attached to the clickable Box, not the TextField. The `LaunchedEffect` keyed on `isExpanded` focuses the Box, not the input. I am moving the modifier onto the TextField. The TextField's `enabled` follows `searchBarState.value.isExpanded`. The effect runs after the composition that sets expanded, so the field should already be enabled by the time focus is requested. That still needs a check on a device.

For the icon, the drawable comes from the current `searchBarState`, and `atEnd` drives its progress. One click changes both, so the drawable swaps at the same moment the animation starts. The result plays from the wrong start or jumps. Since `atEnd` is flipped on every state change, a single drawable picked at first composition and driven by `atEnd` alone stays in step, the same way `isCollapse` is read only once. So I wrap the selection in `remember`. The comments on the state, the icon and the focus effect need updating to match.

Tests should pin down several behaviours. Moving the cursor into the middle and typing should insert there, with the cursor staying after the new character. Changing `searchQuery` from outside should replace the text with the cursor at the end. Expanding the bar should leave the text field focused. Several expand/collapse cycles should keep working, with no errors from the icon.